The top app bar helper CenterTitleWithIconsTopAppBar only accepts a PageState from app.icons for its leading icon. Callers with icons from other sources cannot use it. It should accept a more general icon type so any icon source works with the same bar.

Today CenterTitleWithIconsTopAppBar, inside the AppUtils companion area, takes an optional pageState typed as PageState, imported from app.icons. That ties the shared top bar to one specific icon model. I want the parameter to accept IconSource, a broader abstraction, so the bar no longer depends on PageState directly. It keeps its name, default of null, and position, so existing named-argument call sites keep compiling as long as PageState values conform to IconSource. That conformance probably lives in other files changing alongside this one, and I still need to check it. Once nothing here references PageState, its import goes.

I also need to review the bar's body wherever it reads pageState. Any member accessed there must exist on IconSource, or the rendering code has to adapt. Renaming the parameter would be cleaner, but it would break named call sites, so I leave it. A test should check that the bar still renders its icon when given a former PageState value, and renders no icon when pageState is null.